The floating plug menu under the map knows nothing about which plugs the map is currently showing. It should be given the map's live list of plugs when the main screen sets it up, so the menu can work from the same data as the map.

Right now HomePlugMenu receives the sliding panel, the activity, a null argument and the PlugEvents map host in its constructor. It keeps its own state, such as pendingPosition and menuCallback, but it has no field for the plugs on the map. MainActivity builds the map host first and the menu right after, so that is the natural place to hand the list over. I add a List<Plug> field and a plain setter, setMenuData, following the style of setPendingPosition. MainActivity calls it with mapFragment.getMenuData() directly after constructing the menu.

I keep the constructor signature as it is. That way other places that create the menu don't have to change, and the setter can be called again later. I store the reference rather than a copy, because the point is to see the map host's live list. Until the setter runs, menuData is null, so any code that reads it later has to handle that case.

A test should check that after setup the menu holds the same list instance the map host returns.